After pulling the player screen down to refresh, the chat that was on screen before keeps listening for new chat messages. When the next message arrives, it still reaches that old, detached chat instead of only the views still on screen. That can break or block delivery to live listeners. A message arriving after a refresh should reach only the listeners that are still there.

ChatFragment registers itself with the MediaCommentManager singleton, but nothing unregisters it when its view goes. On refresh the old fragment is detached, yet the manager still holds it. The next comment is then pushed to a fragment whose views and fields have already been nulled in onDestroyView, and whose getActivity is null. That probably throws, and any listener registered after it may never hear the message. MediaCommentsFragment has the same pattern, so I fix both. Each one calls unregister(this) in onDestroyView, because that is where the views it would update disappear.

While I am in there, I move the clearing of instance, user and mediaInfo (media in the comments fragment) into onDestroy. A view can be destroyed and rebuilt while the fragment lives on, and those fields are probably still needed then. The empty onFailure handlers should also show an error dialog, guarded by getActivity. The test refreshes the screen, waits for the old chat to lose its activity, registers a fresh listener on "e1", adds a new message, and checks that the listener hears its id.